The badge repository can only list every badge with its state and stats. A badge detail screen needs more than that. It needs one badge together with the first few clients that certified the user for it, plus a flag saying whether there are more. It also needs a paged list of offers whose clients can certify that badge, nearest to a given location first. Without these, the screen cannot tell users who certified them or where to go to earn the badge.

Right now the badge repository implementation exposes only `list()`. It maps the API badge to the core `Badge` through a private `toModel()` extension and wraps it in a `BadgeOverview` with state and stats. The API service appears to have endpoints for badge detail, certified clients and certifiable offers, but nothing in the repository reaches them. I'm adding two operations to the interface and implementing them here.

For `get`, I fetch the badge detail first and then flatMap into the certified clients call, passing `certifiableOffersLimit` as the limit. From the two results I build a `BadgeDetail`. Its overview reuses `toModel()` and the same `State` and `Stats` shape that `list()` builds. The clients map to `Client.Overview`, with the id converted to Long and the image's original URL, which may be null. `hasMore` comes from the cursor's `hasNext`. The calls run one after the other, not as a zip; zip would also work since neither call depends on the other.

For certifiable offers, I pass the badge id, limit, optional page token and the latitude and longitude to the API. I map the result with `toPageableList` and a shared `toRecommendedOffer()` mapper. That mapper lives in its own file so the recommended-offer repository can reuse it. It falls back to (0, 0) when the API gives no place.

Tests should check three things:
- The clients call receives the limit, and `hasMore` mirrors the cursor.
- A client without an image maps to a null URL.
- A null page token passes through unchanged, and the coordinates aren't swapped.